The about-page handler carries small redundancies: the build-info stream is declared on one line and assigned on the next, and the debug branch resets `debugcode` to an empty string right before appending to it. This should read more simply, with the page output unchanged.

Today the handler declares `InputStream is` and assigns `assetManager.open("data/build.txt")` on the following line. Folding these into one declaration changes nothing, because the open call is still inside the same try and the `is != null` check still follows. In the `Defines.EP_DEBUG` branch, `debugcode` is set to "" and then immediately has `printCurrentAlarms()` appended with `+=`. The empty reset only looks redundant. Without it, `+=` appends to whatever `debugcode` already holds.

Before I drop the reset, I still need to check where `debugcode` is declared. It has to start empty and nothing earlier in the method can write to it. Otherwise the `##DEBUG##` replacement would pick up extra text. A cleaner alternative is to assign the alarm text directly instead of appending. The same kind of tidy-up of `getCrashlyticsIdentifier` happens in App alongside this. A test should render the about page with debug on and check that `##DEBUG##` becomes exactly the current-alarms text. It should also check that the build.txt fields still appear.